The Stableford PDF code in the project uses names that say the wrong thing, and the same problem shows up in several other classes. The font used for the "Female" label is named as if it were italic, but it is a plain red font. The adjusted-par matrix is passed around under a "points" name. The running OUT/IN totals are called outX and inX, and a parameter of the double-value helper that holds a field base name is called "value". Readers end up confused. Give these things names that match what they hold. The PDF output must stay exactly the same.

The Stableford creator builds a header. The club name is shown in a blue bold font, and a "Male / Female" legend is pushed to the right by a glue chunk. The female label uses a font declared as italicFont, but that font is Font.NORMAL in red. The name suggests a style the text doesn't have. There is also a clubNameStr local that just copies the clubName parameter. It adds nothing, so I'll use clubName directly in both chunks and rename the font to redFont.

The bigger source of confusion is in fillStablefordPDF. Its fourth parameter is called playerPointsHoles, yet it goes straight into fillAdjustedPar, which names its own argument playerPoints. Meanwhile the real points arrive as playerPoints and go into fillScore. So two different matrices share almost the same name, and someone reading fillAdjustedPar would think it writes scores into the "_adjpar_" fields. Renaming both the public parameter and the private one to adjustedPar fixes that. Changing a Java parameter name doesn't affect callers, because arguments are positional. Still, I should check the call sites to make sure they really pass adjusted par in that position, and whether any javadoc refers to the old name.

fillStroke and fillScore each keep two running sums, outX and inX. Holes with index below 9 add to the OUT total and the rest add to IN. The OUT, IN, OUT2 and TOTAL fields are rewritten on every hole, so the last pass leaves the full sums. I'll rename the sums to outTotal and inTotal and leave the logic alone. That includes the quirk that every row is read up to the length of row 0, and that an empty outer array writes nothing. I'm only renaming here, not fixing those behaviours. I considered pulling the duplicated loop into one shared helper, but that would be a structural change in a pass meant to be purely about names, so I'm keeping them separate.

The two fillDoubleValue overloads take a field base name called "value", plus intValue1/intValue2 in one and strValue1/strValue2 in the other. The base name is what gets the "_value1" and "_value2" suffixes, so I'll call it baseName. Since the overloads already differ by type, the suffixes can go and both become value1 and value2. The javadoc still says value1 is male and value2 is female, and that stays true.

The same kind of cleanup applies elsewhere. In MatchPDFCreator, the legend chunks named dot and dot2 become male and female, and the misspelled secondtHalf array becomes secondHalf. The weather API parameter, which is really a latLong string, gets that name. The Retrofit query key stays "url", so the request doesn't change. PhotosPresenter's ls becomes pictureList, and SavedScoreCardDetailActivity's mGresult becomes mGameResult. Other files probably need similar touches. Each one is local, but I need to catch every reference or the build will fail.

For testing, the point is that nothing changes in what the code produces. A useful check is to fill a Stableford form with known rectangular matrices and confirm the "_adjpar_", "_stroke_" and "_score_" fields hold the same values as before. In particular, the adjpar fields should come from the fourth argument and the OUT/IN/TOTAL sums should split at the ninth hole. It's also worth confirming that the header still shows the club name, with "Female" in red.